When a widget is added from the picker in overview, its resize frame lands in the wrong place or at the wrong size, because the desktop is still scaled down. The frame should sit exactly on the widget once the desktop is back at full size.

Right now exitSpringLoadedDragModeDelayed starts exitOverviewMode with animation, then hands onComplete to mWorkspace.post. That posted runnable runs on the next loop turn, while the scale animation back to 1 is still going. So the widget is added, and its resize frame measured, while the workspace is still at the overview scale. The frame takes the widget's shrunken, shifted geometry and keeps it. Posting with a fixed delay would guess at the animation length. It is better to wait for the animation itself to end. So Workspace keeps the AnimatorSet of its last state change and gains a way to post a task when that set ends. If no animation is running, for instance after a non-animated exit that was ended at once, it simply posts as before.

The resize frame also snaps inside onLayoutChange, in the middle of a layout pass. Deferring that with post gives it a pass of its own, so it follows later resizes too. Tests should pin two things: after a picker add from overview, the scale is 1 and the frame matches the widget's window location and size. After dragging an edge, the frame still matches.